The tab layout and view pager fields on the main tabs binding no longer follow the naming scheme used for those views elsewhere (a similar binding is being renamed the same way). Code that reaches these views through the binding should use names consistent with that scheme.

MainTabsBinding exposes its views as public final fields, tabLayout, toolbarView and viewPager, set directly from the constructor arguments. The tab layout and pager names are generic and, probably, no longer match the view ids the project now uses; TabsBinding2 is moving to tabThreshold and vpThreshold for the same kind of pair. I rename only the two fields, to tabIxnoRia and vpIxnoRia. What those names mean is unclear to me, but they match the same prefix pattern. I leave toolbarView, viewModel, the constructor signature and its parameter names, and the single observed-field slot passed to super untouched. Callers that construct the binding therefore keep working.

The cost is at the call sites. Any code that reads binding.tabLayout or binding.viewPager will stop compiling until it uses the new names. That probably includes the fragment or activity that wires the pager to the tabs, and I need to look for it. Keeping deprecated aliases is possible, but it would leave two names for one view. A test should check that the renamed fields hold exactly the TabLayout and ViewPager2 instances passed to the constructor.